The export preadvise screen does not lay out its fields together with a message pane when it is opened from its navigation node. Its booking checks need to work end to end. When the line requires bookings and a booking number is entered that the line does not have, the user should get a warning. If the user keeps the number, the booking is made and the units are preadvised against it. If the user declines, the number is cleared.

The equipment-type listener in this file holds its collaborator as a PreadviseBookingHandler and takes one in its constructor. The other booking-related listeners and commands do the same: the line-operator listener, the booking-number reset command and the EQO-number confirm command. The screen logic is moving into the command that opens the preadvise export form, and that command is gaining the layout-strategy, option-dialog and lookup imports. So these helpers should point straight at ShowExportPreadviseCommand and not at a separate handler object.

In this file I only change the field type and the constructor parameter, so the other fields and the assignments stay as they are. The methods the listener calls on the handler must now exist on the command. I still need to check each call site and that every place constructing these listeners passes the command. Whether PreadviseBookingHandler is then unused also needs a look. A test should open the PreadviseExport node and assert the unit ID and POD1 widgets are laid out. It should also cover two things: a booking number the line lacks is warned about and created when kept, and it is cleared when declined.